The trip planner's origin field still opens the location search through the old API. It goes through the owner's `navigator`, passes `context` to the builder, and sets `selectionMode`. The rest of the app now builds `LocationSearchFragment` with `config.requestCode`, and the destination field is moving to the same API. Origin selection should behave as it does now while using that shared API, so both fields stay consistent.

Right now `OriginClickListener.onClick` tracks the event and reads the current request. It then builds a `LocationSearchBuilder` from `owner.context`, `owner.screen` and `owner.searchInput`, tags the origin with `selectionMode = 100`, and navigates via `owner.navigator.navigate(..., owner.screen, 7)`. The other call sites are moving to `config.requestCode`, and the destination listener will use `owner.viewNavigation` and `owner.activity`. If origin stays on the old names it will probably stop compiling, or it will drift from the destination behaviour.

I'll keep the logic exactly as it is. The value 100 still marks origin and 200 marks destination. The `REQUEST_START_CURRENT_POS` flag still defaults to true. `initialText` stays null when there is no request or no start location. Refine-on-submit stays off unless its flag is set. The title still reuses the hint string. The only changes are the renames: `navigator` becomes `viewNavigation`, `context` becomes `activity` for the builder and the `getString` calls, and `selectionMode` becomes `requestCode`. I still need to check whether `owner.activity` can be null when the click arrives. A test should confirm that tapping origin produces a search with requestCode 100, the start hint and title, the prefilled name or null, and navigation with code 7.